The Compose lambdas in this module still call the runtime through short, unclear names: E, y, Modifier.a_2.b and Unit.a. They also import MutableState from an app-local package. This makes the composition logic hard to read and check. They should use the standard Compose and Kotlin names without changing behaviour.

Right now ActionComposable gates its drawing on composer.E(changed & 1, (changed & 3) != 2). When that returns true it calls TermsCheckboxKt.showTermsCheckbox with Modifier.a_2.b. Otherwise it calls composer.y(), and it returns Unit.a. Its MutableState comes from app.state. None of these names says what it does. I'm moving this class onto the real Compose surface: shouldExecute, skipToGroupEnd, Modifier.Companion, Unit.INSTANCE, and androidx.compose.runtime.MutableState.

The main thing to watch is argument order. shouldExecute takes the "(changed & 3) != 2" boolean first and the low bit second, which is the reverse of E. The existing comment still describes the same gate, so the logic itself must not change. Per that comment, 3 still draws and 2 still skips. The showTermsCheckbox arguments 6 and 0 stay as they are.

The same renaming is going through the sibling lambdas, such as GrayscaleTextLambda and SettingsContent, so this file should match them. The checked field's type now comes from the Compose runtime package, so whatever constructs ActionComposable probably has to pass that type too, and that still needs a look. A test should pin down that a changed value of 2 skips and that 3 renders the checkbox.